The chat audio/text toggle test checks only the view's own visibility flag on the audio panel and the text input panel. A panel whose flag is set but whose parent is hidden would still pass. The test should confirm each panel is actually shown on screen after its toggle is tapped.

Right now the test taps img_audio and then compares ly_audio_view's getVisibility() against View.VISIBLE. Later it taps img_text_input and does the same check on ly_input_view. getVisibility() reports only the flag set on that one view. If the layout toggles a container, or a parent stays GONE, the assertion can pass while the user sees nothing, or fail for reasons unrelated to what the user sees. isShown() walks up the ancestor chain and is true only when the view and all its parents are visible, so it matches what the toggle is meant to achieve.

I swap both assertions to assertTrue on isShown() and leave the touch sequence and record counting alone. isShown() also requires the view to be attached to a window, so I need to confirm the test's activity setup attaches the hierarchy. Otherwise these assertions fail for the wrong reason. assertTrue probably needs importing if it isn't already. The View import may still be needed by other code in the file, so I should check that before touching it.